The local variable names in our main API helper don't match what they hold. A value read from the MAC getter is called "environment". The environment setting is called "channelId". The user id is sometimes "enterId", and in the video loader a variable named "userId" actually holds the channel id. Every response handler calls the server's answer "requestBody". Anyone checking which value goes into which service parameter is easily misled. Please rename these so each name matches its source, with no change to what is sent or how responses are handled.

Every request method in MainApi reads a few session values into locals before calling a MainService method. The names don't follow the sources. AppConfig.getMac() goes into a local called environment. AppConfig.environment goes into one called channelId. AppConfig.userId is enterId in checkLiveStatus and loadFollowList, viewId in loadVideos, and userId elsewhere. In loadVideos a local named userId holds AppConfig.channelId, and a separate viewId holds the real user id. The response-handling helpers in the loading consumers (handleAudit, handleVideoList, handlePersonCenter and the rest) all take an ApiResponse parameter named requestBody, although it is the server's reply. The comments around these lines already explain the mismatch, for example the note in loadVideos that the last id argument comes from AppConfig.channelId. That is a sign the names are working against the reader.

I'll name each local after where it comes from. The getMac() value becomes mac. AppConfig.environment becomes loginMode, which is probably closer to what that setting means for these calls than "environment"; I should confirm that against how AppConfig uses it. The user id is userId everywhere. The channel value in loadVideos becomes channelId. The handler parameter becomes response. I considered leaving the locals alone and just adding more comments, but the comments are already compensating for bad names. Renaming removes the need to cross-check at every call site.

The main risk is shuffling arguments by accident. Each call must pass the same source value in the same position as today. In loadFollowList, followList still gets the user id, type, page, pageSize, then the AppConfig.environment value, then the token, then the MAC value last. In checkAudit, isAudit keeps auditId, token, the environment value, then the MAC. personCenter keeps the MAC as its fourth argument. selVideoByUserId still gets viewId (the user id) fourth and the AppConfig.channelId value fifth. loadVideos also has an ordering trap. Today it declares both a channelId (from AppConfig.environment) and a userId (from AppConfig.channelId). Kotlin rejects two locals with the same name in one scope, so the old channelId has to become loginMode before userId can become channelId.

Some locals stay unused after the rename. In follow and searchUserInfo, mac and loginMode are read but, going by the comment in follow, only userId reaches the service. I'll keep those reads as they are, because removing calls is outside a pure rename. AppPreferences.getUserId in loadPersonCenter versus AppConfig.userId elsewhere is also unchanged. The comment in checkLiveStatus still describes that difference correctly after the rename.

Nothing outside this file should need to change. The renamed items are locals and private function parameters, so no caller or MainService signature is affected. I'll reread the existing comments against the new names so they don't refer to identifiers that no longer exist. The comment in handleVideoList mentions a channel id, which doesn't fit a call that passes the code and MyApp.context, so that comment still needs a look.

A test should check that behavior is identical. With a fake MainService and stubbed AppConfig values, each method should forward the same values in the same parameter positions as before, with the MAC value and the environment value never swapped. The handlers should keep the same code-to-callback mapping: 1000 and 1001, onFinish placement, and the toast on other codes. Because this is a pure rename, passing builds and unchanged argument order are the main things to confirm.